The download task behind the save-media action still calls two helpers on the catch-all `CommonUtils` class: one that checks the owning activity is still usable, and one that prepares the target file path. Related activity helpers are being gathered into one activity-focused utility, and other callers, such as `UiSaveTask` and the widget guide dialog manager, are moving to it. This file should follow, so that downloads and the activity check behave exactly as they do now but no longer depend on the old helper. That keeps one home for these helpers and lets the old one shrink.

`DownloadTask.run` builds an image path under a "download" folder from the item's hash and a suffix. It passes that path through `CommonUtils.prepareFilePath` before handing it to the `HttpHelper` builder as the file path for a resumable, synchronous download. The optional mp4 branch does the same. Once both downloads finish, it fetches the activity from `owner` and returns early if `CommonUtils.isActivityInvalid` reports it gone. Otherwise it posts a `UiSaveTask` to the UI thread. That task repeats the same validity check, which is now being pointed at `ActivityUtils.isActivityInvalid`.

The work here is a consolidation, not a behaviour fix. I switch the import to `ActivityUtils`, use `ActivityUtils.isActivityInvalid` for the check, and use `ActivityUtils.ensureFilePath` where `prepareFilePath` was used. I could keep a thin forwarding method in `CommonUtils`, but that leaves two names for one thing and defeats the move. I still need to confirm that `ensureFilePath` has the same contract as `prepareFilePath`: it should create parent directories as needed and return the path unchanged. Resumable downloads depend on the path staying stable across runs. The hash-based name, which can be negative, must come out the same. If `ensureFilePath` returned a different path, a partial file would no longer resume.

Nothing else in this file should change: the success test on `ResultCode.OK_0`, the null handling, and the suffix logic stay as they are. Other callers of the old `CommonUtils` methods probably remain and need the same switch before those methods can go. A test should check three things. A download lands at the same hashed path under "download". A missing folder is created. No `UiSaveTask` is posted when the activity is finishing or null.